The button content classes, including the feedback button, do their parameter null check and their composite key hash comparison through helpers with unclear short names: i3.i_2.e and i3.i_2.a. Anyone reading these files has to guess what those calls mean. The checks should call Kotlin's standard intrinsics directly, so the intent is obvious, and they should behave exactly as they do now.

Right now invoke in FeedbackButtonContent starts with i3.i_2.e($this$Button, "$this$Button"). That is a not-null parameter check. Later it decides whether to write the composite key hash with !i3.i_2.a(composerImpl.J(), currentCompositeKeyHash), combined with composerImpl.M. The same pattern repeats across AccessEnabledButtonContent, ShieldButtonContent, NotificationStatusContent, KeepProtectionButtonContent, SendEmailButton and EmailButtonLabel. EmailButtonLabel uses h3.i_2 rather than i3.i_2. I want the calls to say what they do, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not renaming or wrapping i3.i_2, because the real library names are clearer and are the functions these helpers probably mirror. I still need to confirm that i3.i_2.a is null-tolerant equality, as areEqual is, and that e throws on null with the same parameter name.

Nothing else in invoke changes: the (changed & 0x51) == 16 skip path, the measure-policy setup and the content invocation all stay the same. I should check whether other callers of i3.i_2 remain in the project. A test should confirm two things. A null receiver still throws with "$this$Button" in the message. The hash is written when M is true or when J() differs, and is not written otherwise.